Passing a null settings model to KSSetUserSettingApi still builds and sends the preferences request, which can fail or crash partway through. A missing model should instead leave the request unbuilt so that submit() reports an error to the callback rather than sending.

Right now the constructor stores the callback and the model, reads the security token, and builds the request whenever the token is not an empty string. It never checks userSettingModel. A null model probably causes a null dereference later, when the body or the preferences are built from it. The existing pattern already handles a missing token: the request stays null and submit() reports 9003. I want the null model to follow the same path, so I add the null check to that same guard rather than throwing from the constructor. Callers then see a uniform error through the callback.

submit() probably still needs a look, or a small change, so it tells the two cases apart. The token case should keep 9003 and the missing-model case should report 9004, as the updated doc comment says. Tests should check three things: a null model with a valid token gives 9004 and sends nothing, an empty token still gives 9003, and a valid token with a valid model still sends the request.